The download presenter's parameter names don't say what the values are, and they disagree with the interface and the fragment that calls it. The interface declares `FechaDescarga` and `idDescarga` where the presenter takes `ID` and `TipoDescarga`, yet the caller passes an IMEI and a position. The names should describe the actual data so the flow is readable.

`DescargaDatosPresenter` just forwards arguments. `RefrescarVista` passes its four values to the view when the view exists. `DescargarTabla` passes its three to the model when the view exists. The names are what mislead. The interface calls the second argument of `DescargarTabla` `FechaDescarga`, the presenter calls it `ID`, and the fragment passes `imei`. The third is `idDescarga` in one place and `TipoDescarga` in another, and the fragment passes the text "null", which probably stands for a position. `RefrescarVista` is just as vague, with `dato`, `object` and `desc`.

I'm renaming to `tabla`, `imei`, `posicion`, `estado` and `data` in the presenter, and using the same names in the `DescargaDatos` interface, the fragment comment and the model. The fragment comment that mentions `TipoDescarga` has to change too. Parameter names don't affect behaviour or argument order in Java. The null-view guards stay as they are. So the test to pin down is simply that the values reach the model and the view in the same order as before.